The optional-value FFI converters in com.alibaba.dalrinia.core, such as OptionalChatFailureConverter and its siblings for ResultItem, AccountContext, RemoteChatResult and PromptDraft, mark their nullable parameters and return values with an annotation imported from an unclear `unnamed` package. The non-null side already uses android.annotation.NonNull. Nullability tools and readers cannot rely on an annotation of unknown origin, so the contract of these converters is muddy and inconsistent. The nullable side should use the standard Android nullability annotation, matching the non-null one, so that the null-in, null-out contract is stated plainly everywhere.

Today every optional converter mixes two annotation sources. Buffers and RustBuffer.ByValue values are marked with android.annotation.NonNull. The nullable side carries `@Nullable2` from `unnamed`. In OptionalChatFailureConverter that covers the value parameter of calculateSize, lowerOptional, lowerOptionalToBuffer and writeOptional, plus the returns of liftOptional, liftOptionalFromBuffer and read. The behaviour is right: a null ChatFailure is one 0 byte, a present one is 1 plus four bytes, hence the 5. But the marker is not something tooling or readers will recognise as a nullability annotation. The fix is to use android.annotation.Nullable, the companion of the NonNull already imported.

I could leave `Nullable2` and alias it, or move both sides to another annotation family. Both would widen the change or keep the odd dependency alive. Pairing Nullable with the existing NonNull is the smallest consistent choice. It is annotation-only: no encoding, size constant or control flow changes. The comments about the 5 depending on ChatFailureConverter writing four bytes stay as they are.

The same swap has to happen in every sibling converter. That covers OptionalResultItemConverter, OptionalAccountContextConverter, OptionalRemoteChatResultConverter and FfiConverterOptionalValue2, and probably other generated optional converters too. I need to search the project for any remaining `unnamed.Nullable2` users before deciding whether that class can go. Android's annotation package may not be on every compile classpath, so the build setup needs a look. A behavioural test is not really what pins this down. A compile check plus a round-trip test is worth keeping: null writes a single 0 byte, present writes 1 plus the payload, and read treats any non-zero presence byte as present. That confirms nothing shifted.